The privacy policy and user agreement screens fetch their page info in a clumsy way. The request variable is declared with a looser type than it really has, so each call needs two explicit casts before it can be subscribed to. The endpoint path and the "success" response code are hard-coded literals repeated in each method, and the launch screen's config request follows the same pattern. I want these requests written cleanly and typed properly, with the endpoint and success code defined in one shared place. Behaviour must not change: same endpoint, same parameters, and the same fallback to the bundled HTML.

Right now `loadPrivacyPolicy` and `loadUserAgreement` each declare `RxHttp post = RxHttp.postForm("api/getPolicyInfo")` and add `umengid` and `channelId`. They then cast `post` back to `RxHttpFormParam` to call `asClass(PolicyInfoModel.class)`, and cast the result of `to(RxLife.toMain(this))` to a raw `ObservableLife` before subscribing. In `onNext`, a response whose `getCode()` equals the literal 200 loads the remote page from `getObj().getPageUrl()`. Any other code loads the bundled asset, `privacy.html`-style for one method and `user_agreement.html` for the other.

The casts exist only because the variable is declared as `RxHttp` rather than the form-param type that `postForm` actually returns. The raw `ObservableLife` cast also discards the generic type on the way to `subscribe`. If I declare the variable as `RxHttpFormParam`, `asClass(...).to(...)` chains straight into `subscribe` with a properly typed `DisposableObserver<PolicyInfoModel>`. Both casts go away, and so does the `ObservableLife` import. `LauncherActivity.fetchAdConfig` has the same shape and gets the same treatment.

I could leave the `"api/getPolicyInfo"` string and the literal 200 where they are and only fix the types. But both methods repeat the same path, and the launcher repeats the 200 check for its own endpoint. So I'm moving the path to `ApiConfig.getPolicyInfo` and the code to a named success constant. Here that's `PolicyModel.SUCCESSCODE`, and `AdConfigModel.SUCCESSCODE` on the launcher side. It is a little odd to compare a `PolicyInfoModel` code against a constant on `PolicyModel`. I still need to check how those two classes relate, and that the constant really is 200. If it isn't, the fallback branch would fire on every successful response.

I also need to confirm that `ApiConfig.getPolicyInfo` holds exactly the path that was inlined. The launcher's `queryConfigByKey` entry needs the same check. The parameters stay the same: `umengid` is `kaiyun.hkaj.comg` for the policy and `kaiyun.hkaj.comg.UserRule` for the agreement, plus `channelId` from `ChannelIdConfig.getValue()`. The `RxLife.toMain(this)` lifecycle binding also stays, so the subscription is still tied to the activity and delivered on the main thread.

A test for this screen should pin down four things. The request goes to the same endpoint with those two form fields. A success code makes the WebView load the policy server URL built from `getPageUrl()`. Any other code loads the matching local asset. The loading indicator is hidden once the response arrives.